PredictionService imports an unclear `my.j` type for its prediction flows, and many other files across the codebase point at similar stray packages. Callers cannot combine these flows with standard coroutine operators. The general and short-term hypo prediction flows should be exposed as ordinary kotlinx coroutines Flows.

Right now PredictionService imports `my.j` and declares `getGeneralPredictionFlow()` as `j<GeneralPrediction?>` and `getShortTermHypoPredictionFlow()` as `j<ShortTermHypoPrediction?>`. Whatever `j` is, it is not the coroutines Flow the rest of the code expects. Many other files have the same problem, importing Flow and FlowCollector from `my` or `ky`, and LogEntryAdapterWrapper and DeviceOverviewCallbacks also use `j`. Implementations and collectors of this interface probably already treat these values as flows, so the stray type is a mismatch rather than a real abstraction.

I will change the import to `kotlinx.coroutines.flow.Flow` and keep the nullable element types and `refreshPrediction(instant: Instant)` exactly as they are. I will not add an adapter over `j`, because that would keep the odd type alive. The same import fix has to go into every sibling file in one pass. I still need to check that implementers of PredictionService compile against the new return types. A compile check, plus a test that collects from both getters, should pin the behaviour down.